In the favorites screen, the per-row map built from each cursor row is called `stringno`. The name says nothing about what it holds, which makes the loop harder to read. It should get a name that says it is one favorite row. Behaviour must stay exactly as it is.

The loop in the favorites activity walks the cursor. For each entry it builds a HashMap, puts the "font", "icon", "name" and "mod" column values into it, and adds it to DataLList. The comment notes that ListViewAdapter1 gets these maps, keyed by column name. The local variable is called `stringno`, which reads like "string number" and hides that it is one list row. I'm renaming it to `row`. That matches the comment's wording and makes the add to DataLList read naturally.

The variable is local to the loop body, so only its declaration, the four put calls and the add call need updating. The keys stay the same, so whatever ListViewAdapter1 reads from the maps is unaffected. The cursor and database handling is also left alone. This goes along with a similar naming cleanup elsewhere: gettitle becomes getTitle, and its caller in ListViewAdapter is updated to match. There is no behaviour to test. A compile and a quick look at the favorites list showing the same entries is enough.